Every Robolectric test in the project has to repeat the same per-class setting to run under WwApplication instead of a plain Application. The real application should be the default for all tests, so new tests cannot forget it and quietly run in a different environment.

Right now each Robolectric test class, for example UpgradeDownloadTest, WwSafeTipsActivityTest, PatchModeTest and HotLoadTest, carries @Config(application = WwApplication::class) and imports Config and often WwApplication only for that. Without the annotation, the test gets whatever application Robolectric picks by default. That is probably not WwApplication, so its startup work would not run. The fix belongs in one project-wide place rather than in a shared base class. A base class would force an inheritance chain onto test classes that otherwise need none. Once that default is in place, the per-class annotations and their now-unused imports can all go.

I need to keep imports where WwApplication is still referenced in the body. WwApplicationTest probably does this, so I only remove imports whose sole use was the annotation. Other annotations stay, such as @GraphicsMode on StartApp. The same cleanup has to reach test files beyond the ones I list here. A test should check that RuntimeEnvironment.getApplication() is a WwApplication in a class that has no @Config.